The game-blocked callback in the game activity takes an integer parameter named for a grid type, but the value is really a row index. The parameter name, log text and comment mislead readers about what the check tests. They should say row, with unchanged behaviour.

Right now onGameBlocked receives an int called pGridType. It logs it and shows the game_blocked toast only when that value is 0, the solver (mSolutionManager) is not running, and mBombsHolder reports zero remaining bombs. The value passed is a row index, so the name and the comment ("only for type 0") describe it wrongly. Anyone maintaining this could think a grid category is being compared. I will rename the parameter to pRowIndex, use it in the log call and the condition, and change the comment to say row 0. I keep the "on game completed" log text as it is, since only the naming is at issue.

This changes only a name, so the override signature stays the same and callers need no changes. The interface declaration of onGameBlocked probably still uses the old name and should be checked so the two agree, but nothing breaks if it is left. A test should confirm the toast still appears only for index 0 with the solver idle and no bombs left.